The preview modes, including face detection, pass the base preview class a camera type and a flash-support flag at construction. The base class now needs to know how many pictures to take and whether spoken instructions are on. The face detection preview must work with that contract again.

CameraPreviewFaceDetection's constructor takes numberOfFaces, cameraType, isFlashModeSupported and centeringVoiceInstructions. It forwards cameraType and isFlashModeSupported to CameraPreviewBase. Its setCamera override takes a camera plus a preview width and height and hands them to super before clearing mIsReady. The base class contract seems to have moved. It now expects numberOfPictures and voiceInstructions at construction and a camera, id and rotation in setCamera. Camera choice and flash support probably come through setCamera or the activity instead. The self-timer and voice-command previews move the same way, so this class has to follow.

I'll change the constructor to take numberOfFaces, numberOfPictures, voiceInstructions and centeringVoiceInstructions, forwarding the middle two to super. mCenteringVoiceInstructions stays its own flag, separate from the base's voiceInstructions. setCamera takes (camera, id, rotation) and passes them straight through, and it still resets mIsReady for the startup delay. Whoever constructs this preview, probably CameraActivity, still needs a look so it passes the new arguments in the new order. A test should build the face preview with a picture count and confirm that setCamera forwards id and rotation and leaves mIsReady false.